When the login endpoint replies with something that is not JSON, such as an HTML busy page, login does not fail cleanly. The user should see the usual login-failed message and stay logged out, not hit an unhandled parse error.

Today `doOnSucess` in `LoginPresenter` passes the body straight to `GsonUtils.gson().fromJson`. A non-JSON body makes Gson throw. Nothing catches that, so the exception escapes the `StringCallback.onSuccess` path instead of reaching the "no usable response" fallback. That fallback also ignores its `reason` argument and always calls `onResult(2, null, 2, "")`, even though the comment says it covers parse failures. I'll wrap the parse in a catch for `JsonParseException`, which should also cover Gson's syntax errors, and treat the result as null. Then bad bodies and null bodies follow the same path.

I'll also make the fallback report the caller's `reason`. That only works if the login call passes the reason the view already expects. So its `doOnSucess(response, 1)` becomes `doOnSucess(response, 2)`, which keeps what the view receives unchanged. Any other callers of `doOnSucess` will now see their own reason come through, so their handling still needs a look.

The test serves `<html>busy</html>` from a local loopback API. It submits valid-looking credentials and waits for the `R.string.login_failed` toast. It then checks that `UserHelper` is still logged out, and stops the server in a `finally` block.